When a red packet's total amount is split evenly, the per-packet values come from plain floating-point division. This can produce long repeating decimals, and the parts may not add back up to the total. The split should give amounts in whole cents whose sum exactly equals the original total.

In the EXT301 average-split branch, extensionValue is converted to a double and divided by extensionNum. The string of that quotient is passed to buildAverageDetailValueList. For a total that does not divide evenly, such as 10 over 3, every packet gets a value like 3.3333333333333335. That is not a valid currency amount, and the parts do not sum to the total.

I will work in integer cents instead. I multiply extensionValue by 100L so the arithmetic is in long. Integer division gives the base cents per packet, and cents % extensionNum gives the leftover cents. I build the list with the base value, then raise the first remainder entries by one cent each. This assumes buildAverageDetailValueList returns a mutable list, which still needs a look. Values still go through String.valueOf on a double, so formatting stays like "3.33".

A test should cover an exact split, a split with a remainder, and extensionNum larger than the cents. In each case it should check that the parts sum to the total.